The meta-model editor controller casts the results of the access-control observables to Boolean. The same pattern of unneeded casts appears across the codebase, in date pickers, rule entries, facade string properties and transaction maps. These casts clutter the code and hide whether the types are right. The results should be used directly, and behaviour must stay exactly the same.

In the edit-enable check and in checkMultiUser, the controller writes `(Boolean) AccessControlObservables.multipleUsersChecker.changed()`, and it casts `aboutToEditMM.changed()` the same way. The neighbouring edits drop casts elsewhere, in the same spirit. That suggests `changed()` now has a typed return, probably Boolean, since the other changes assume typed generics. If so, the casts add nothing. I should confirm the declared type in AccessControlObservables before relying on `var` inference. If it were Object, `var` would infer Object, and the use of `isMultipleUsers` as a condition would fail to compile.

The null semantics have to stay exactly as they are. In the edit check, null still counts as multiple users. In checkMultiUser, null still counts as a single user. Assigning to `enabled` unboxes the value, so a null from aboutToEditMM could still throw, just as it could before. A clean compile is the real test. A unit test could feed true, false and null through both checks to pin down the different handling of unknown states.